The trip picker presenter passes the pulled order data around under the name `k1`. This happens in the success callback of the order pull and in the methods that build the first page, append more pages, show the card list and show orders with an error. The name says nothing about what the value holds, so every branch that reads `card_list`, `list`, `has_next` or `quick_switch` is harder to follow and review than it should be. Give that value a descriptive name throughout the presenter, with no change to behaviour.

The presenter gets an `NPullOrdersResponse` in its `onSuccess` callback. When `data` is non-null and `errno` is 0, it takes `p1.data` into a local named `k1` and hands it to `showOrderList`. That method, along with `showOrdersWithError`, `buildFirstPage` and `buildMorePage`, also takes its `NPullOrdersResponse.OrderData` as a parameter called `k1`. Each of these reads fields from it to build adapter items. `card_list` becomes `TipsItemWrapper` entries, and `list` becomes `SwitchItemWrapper` entries. `quick_switch` becomes a `QuickSwitchItem`, `top_tips` goes to `addTopTips`, and `has_next` decides whether a `ToggleItem` is added and whether more pages are expected. `total_num` goes to `TripPickerTracker`, and `waiting_trip_num` drives `updateTitle`, while `toast` is passed to `insertNewOrders`.

Nothing is broken here. The only problem is readability. `k1` is meaningless, and in `buildFirstPage` and `buildMorePage` it sits next to loop variables `i` and `j`, which makes the card-list and list branches look like index juggling. The fix is a pure rename to `orderData`, which matches the type `OrderData` and says what the value is.

I considered going further while I'm in here. I could rename `p0`/`p1` in the callback, or `i` and `j` in the loops, or pull out the duplicated "if `has_next != 1` add a `ToggleItem`" block that appears in both page builders. I'm keeping the change to the one name. `p0`/`p1` come from the overridden callback signature and are a separate cleanup. Restructuring the has_next handling would change control flow in `buildFirstPage`, where the toggle is added inside each branch rather than after both, and that deserves its own review. A rename that touches every access site is easy to verify line by line only if nothing else moves.

The edge cases are about keeping nullability exactly as it is. In `showOrdersWithError` the parameter is nullable, so the safe-call reads `orderData?.quick_switch` and `orderData?.top_tips` must stay safe calls. Smart-casting in `QuickSwitchItem(orderData.quick_switch)` after the null check should still work under the new name. In the other three methods the parameter is non-null and the plain accesses remain. I also need to make sure no inner lambda or nested scope already uses a variable called `orderData`, which would shadow it. Because every parameter is renamed within its own function, call sites that pass positional arguments are unaffected. Other files that call these private methods don't exist, since they're private. Other parts of the project may be getting similar naming cleanups, but that's independent of this file.

Every reference inside each function has to move together, including the tracker calls at the end of `buildFirstPage` and `buildMorePage` and the `replaceOrders`/`appendOrders` arguments. If one is missed, the compiler flags it as an unresolved reference, so a clean build is the main check.

For tests, the behaviour to pin down is unchanged output. A first-page response with a non-empty `list` and `has_next` other than 1 should produce switch items followed by a toggle. A response with an empty `list` but non-empty `card_list` should produce tips items and set card mode. A more-page call should append with the `has_next == 1` flag passed through. `showOrderList` should set `orderCount` to 1 on each card and forward `toast`. If existing presenter tests cover these, they should pass untouched. If not, asserting the adapter item sequence handed to the view is the cheapest guard.